The integral list screen (IntegralFragment) is not reachable anywhere in the app, because no activity hosts it. The test even builds a bare activity just to reach it. MainActivity should offer it as another tab, so users can open the list and tap an item to open its shop.

MainActivity's tab host covers five tabs: home, integral halls, integral shop, news and mine. TAB_IDS maps radio buttons to indexes, and the fragment factory's default branch returns PersonalCenterFragment. IntegralFragment is left out entirely. The ShopJobsTest works around this by building a plain AppCompatActivity, committing the fragment into android.R.id.content, and asserting the shop opens from that host. The workaround hides the fact that real users cannot get to the screen. I add an rb_integral_list button as a sixth entry in TAB_IDS, at index 5. I also make the "mine" tab an explicit case 4 so that the default branch now builds IntegralFragment. The layout probably needs the new radio button, and the "index" extra now accepts 5.

In the test, I drop the bare host and the AppCompatActivity import. The test should click rb_integral_list on main, wait until the list has three children, click the third, and assert that shop "3" opens from main. That confirms the fragment works inside the real activity.